The springboard's tabbed screen loads its data through single-value reactive sources typed as ResourceManagerInternal. That type and its methods have unclear names: Cancellable(...) is used for caching, for wrapping a constant and for a three-way combine, asInterface(...) merges a list, and onTransact(...) subscribes. Nobody can tell from the code which operation runs where, so the load flow is hard to review and easy to break. The same sources should be expressed with the standard RxJava Single type and its usual operators, with unchanged behaviour, across every screen that uses them.

Today the tabbed fragment builds its loads from values typed as ResourceManagerInternal. The boosts presenter sets its URL and then calls onTransact on the use case's schedulerPreparedSingle() with a boosts observer. For the home tabs, the presenter takes a subscription source by calling Cancellable() twice, an upgrade source from schedulerPreparedSingle(), and a device source. The device source is the mapped device single wrapped in preApi29Check when presenter.cancel accepts Fragment$AnimationInfo.DENVER, and otherwise ResourceManagerInternal.Cancellable(setTag.cancel()). It then passes all three plus a HomeTabsStateCombiner to another static ResourceManagerInternal.Cancellable overload. The add-ons source is mapped the same way. When sources is not empty, the list is merged into a Flowable by ResourceManagerInternal.asInterface.

That one name, Cancellable, stands for three unrelated operations here: caching, wrapping a constant value, and zipping. The code only makes sense after tracing each overload. Reading the call sites by arity and by how they are used, the type is probably just RxJava's Single. The instance Cancellable() on the subscription source probably caches. The one-argument static probably builds a single from a value. The four-argument static probably zips three sources with a combiner. asInterface over a list returns a Flowable, which fits a merge, and onTransact with an observer is a subscribe. I want each call site to say what it does, so I'll use Single directly: cache(), Single.just, Single.zip, Single.merge and subscribe.

I could add better-named wrappers on ResourceManagerInternal instead. That would keep a private type in the picture that adds nothing over the library type and still makes readers look it up. Going straight to io.reactivex.Single also lines this file up with the Consumer and Function imports that already come from io.reactivex in the other screens. The raw Single declarations mirror the raw types used today. I'm not adding generics in this pass so behaviour stays identical.

Behaviour has to stay exactly the same. The subscription source must stay cached, because the zip subscribes to it once and later consumers may subscribe again. The same-value fallback FocusStrategy$CollectionAdapter(false, false) for the wrapped sources stays in place. When DENVER is not accepted, the device slot must still emit setTag.cancel() immediately so the zip can complete. The empty-sources case still starts no load. Merge over the list must keep producing the Flowable that setIconified and the stop predicate consume. The AppUrlMissingException path for boosts is untouched.

This is not local to one fragment. Every schedulerPreparedSingle() these screens call has to return Single. The plan-and-add-ons tab, what's-new and postpay plan screens use the same pattern, including the two-source zip with addonsPresenter.cancel, so they need the same swap of imports and of onTransact to subscribe. I still need to check that SearchView$OnQueryTextListener and preApi29Check take a Single as their upstream and expose subscribe. I also need to check that nothing else in the project still imports ResourceManagerInternal before deciding whether that type can go.

A test should pin down the home-tabs load. With DENVER accepted, the combiner gets the mapped device value. With it rejected, the combiner gets setTag.cancel(). The subscription source should be subscribed upstream once even when it is consumed more than once. When no links are present, no merge runs and no loading state is posted. Add-ons and home-tab results should both reach the presenter through the merged Flowable.